Workflow titles in the HTML GUI's workflow list come out as raw text. A title containing characters such as "<" or "&" breaks the row markup or shows up wrong. The workflow list should show every title exactly as it was entered, properly encoded for HTML.

Right now CMWorkflowListRowView.getTitle takes the "title" property that performSearch fetches for every row, casts it to String and returns it unchanged. The template probably writes that value straight into the page, so markup characters in a title end up in the HTML unescaped. The fix belongs at the point where the value goes out for display. The htmlgui library already has HtmlDisplayValue.htmlDisplayValue, so I will wrap the property in that call rather than add escaping of my own.

I still need to check whether the template that renders the title escapes it too. If it does, titles would be encoded twice and show up with visible entities. It is also unclear what htmlDisplayValue returns when the title is null; I should check that before relying on it. A test should give a row a title such as "A<b>&c" and assert that getTitle returns the encoded form, and also cover a plain title and a null title.